The flag-and-binder parcelables in the ads core build against a local `safeparcel` package (`ParcelWriter`, `ParcelableBase`) and not against the Play services safe-parcel classes that the rest of the code expects. We want them to use the standard safe-parcel base and writer, with unchanged wire format and field ids, so they interoperate and can be round-trip tested under Robolectric.

Today `FlagBinderParcel` extends `ParcelableBase`, and its `writeToParcel` goes through `ParcelWriter`. It opens an object header, writes the enabled flag as field 1 and the binder as field 2 (the `2` argument), then closes the header. `BinderPairParcel` follows the same pattern with fields 1 to 3. The fix is a straight swap to `AbstractSafeParcelable` and `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`, keeping the same method names and field ids. I'm not rewriting the serialization by hand: the creators have to keep reading the same header-delimited layout, and the comments say the field ids must stay in step with `FlagBinderParcelCreator`. The creators and any other users of the old package probably need the same import change, and that still needs a look.

Tests should check three things. First, a round trip through each `CREATOR` returns the same enabled value and the identical binder. Second, a `BinderPairParcel` built with null binders comes back with null values. Third, hand-writing a header with an unknown field 9 before field 1 shows the reader skips the unknown field and leaves the binder unset. I'll also add a snapshot test for `RequestOptions.Builder` in the same new test class.